UserManager keeps its own copy of the signed-in user's real name, ID card number, pay-password flag and real-name-verified flag in its own preferences. The program separately keeps the signed-in user through SpUtil. These two copies drift apart: a change made on one side isn't seen on the other. A sign-in check can also pass on one side and fail on the other. Signing out here also leaves the program's user in place. There should be one user record for both, so that identity, verification and pay-password state always agree, and signing out here signs out everywhere.

Right now the getters read UserManager's own SharedPreferences through str("idCard"), str("realName"), sp.getBoolean("payPwd") and sp.getBoolean("certified"), and the setters write there with put. Meanwhile SpUtil holds a User model for the program. isLogin requires both the local "login" boolean and SpUtil.isLogin(). setLoggedIn(false) only clears the local flag, so the program's user survives a sign-out here. Two stores for one person is the cause of every mismatch.

I'm making SpUtil's User the single source. The getters read SpUtil.getUser() and wrap the strings with orEmpty, so callers still get "" rather than null. The setters go through one small helper. It fetches the user, applies the change and saves with SpUtil.saveUser, but only when SpUtil.isLogin() is true. That way a write while signed out doesn't create a ghost user record. It does mean setters called before sign-in are dropped, which is probably acceptable because these fields come from the server after login. I still need to confirm the login flow doesn't set them before the session exists. getCardNum now masks getIdCard(), so it follows the same source. isLogin simply returns SpUtil.isLogin(). setLoggedIn still writes the local flag, probably because something else may read it, and on false it also calls SpUtil.clearSpUser(). I'm not mirroring the values into both stores. Dual writes would just move the drift problem into ordering bugs.

I have to check that SpUtil.getUser() never returns null when signed out, or the getters will throw. I also have to check that getPayPwdFlag and getIdCardValidated return primitives, or at least never null Booleans, because unboxing a null would fail. Remaining uses of the old keys elsewhere need a look, along with any migration for users already signed in under the old flag. Tests should pin down a few things. A name or ID card set here is visible via SpUtil and the reverse. Setters are no-ops when signed out. Signing out clears SpUtil's user and makes isLogin false. The getters return "" when no value is stored.